In the psychology class details screen, the callbacks for saving and for cancelling a favourite store the parsed server reply in a local named `infos`. The name reads like a list of class info records, but the value is the response envelope that holds the state code. Rename it in both callbacks so the code says what the value is. Behaviour must not change.

Two `onResponse` callbacks in this activity parse the server string with `GsonUtil.gsonToBean` into a `PsychologyResponseJson`. The favourite-save callback then calls `getDataList()` and checks `getStateCode()` against "200". The cancel callback only checks the state code. Both assign the result to `infos`, which suggests a collection of info objects rather than a response wrapper. Anyone reading the state-code check has to remember that `infos` is really the envelope. I'll rename the local to `responseJson` so it matches its type and its role.

This is a pure rename inside each anonymous callback, and the variable is local there, so no other code should reference it. I'll keep the stray `getDataList()` call whose result is ignored, the unguarded null dereference if parsing fails, and the string comparison exactly as they are, because changing them would be a behavioural edit and this task is naming only. No test needs new assertions. Building the module is the check, and the toggle background and toast should behave exactly as before for "200" and for non-"200" state codes.